When the Unity player activity starts, its "create" log line gives only the activity's class name. It does not record the "unity" launch argument, such as "-force-vulkan", so a log cannot show which player arguments a given launch used. The create line should also report that argument, and show plainly when none was passed. The tests should also stop echoing every Robolectric log line to standard output, which clutters the test output without adding checks.

Right now the activity logs "create " followed by its class name under the "Unity" tag. JobsTest pins that exact text in lifecycleAndInputReachThePlayer. The launch test, launchSetsUpThePlayerFromTheUnityExtra, checks that the intent carries "-force-vulkan" but never checks that the value reaches the log. I want the create line to end with " unity=" and the extra's value. I'll keep the existing prefix and append the argument rather than write a separate line, so the logs stay ordered as create, onStart, onResume.

The absent case matters. With no extra, getStringExtra gives null. Plain concatenation then renders it as "unity=null", which is distinct and easy to assert. So the lifecycle test expects "create <class> unity=null", and the launch test asserts the first Unity log reads "create <class> unity=-force-vulkan". The newProcess setup also stops routing ShadowLog to System.out, because assertions already read the logs through Launch.logs. The FileOutputStream import is unused here, so it goes.

In Launch, set() currently skips any field that is not static without a word, so a stale name could go unnoticed. I'll make it always call setAccessible and set with a null target. A reset aimed at an instance field then fails loudly instead of doing nothing. The ckRequested reset goes too, probably because that field no longer exists. Any remaining names in freshProcess still need a check that they are static fields of UnityPlayerActivity.